When a call placed from the telephone book's query is in progress and the user returns to the book screen (the activity is paused and then resumed), the floating call window should disappear, just as it does when the drag button is tapped. When that call ends, the book should not start another activity, because the user is already back in the app.

The existing test covers one way of leaving the call flow. The user starts the query, the next call begins, and tapping `dragButton` on the float view hides it, so `floatView()` is `GONE`. When `call(false)` ends the call, `getNextStartedActivity()` is null. A second, likely common path is untested: coming back to the activity by its lifecycle alone. I expect that resuming during an active call should behave like the drag-button dismissal. The float view hides and the end of the call does not launch anything. I still need to check how the activity's pause and resume handling deals with the float view and the pending "return after call" behaviour, and make it treat a resume mid-call as the user having returned.

The test cannot drive lifecycle today because `open()` keeps only the activity from `Robolectric.buildActivity(...).setup().get()`. So I will store the `ActivityController<TelephoneBookActivity>` in a field and get `book` from it. That lets the test call `controller.pause().resume()` on the same activity instance instead of building a new one, which would lose the call state. In the same test, after the drag-button case, I will start the query again and call `nextCall()`. Then I pause and resume and assert the same two outcomes: the float view is `GONE`, and no activity starts after `call(false)`.